Several screens in the home area misbehave around network replies and login state. When a user leaves a screen, such as home, teacher detail, course order detail or either course detail screen, before its reply comes back, the late reply should not crash the app. Tapping follow on a teacher while logged out should say "请先登录" and not act as if a user is logged in. The course order detail for a ten-hour package at ￥100.00 should show ￥1000.00 as both the total and the amount to pay. These paths are reachable in normal use, and a crash or a wrong price is what users see.

My guess is that these screens send their requests through OkHttpUtils in onCreate or onResume, and that the StringCallback's onResponse then fills in views, dismisses dialogs or starts activities. The callbacks probably never check whether the activity is still alive. A reply that lands after destruction would then touch a dead window or its views, and that can throw. I still need to read each screen's callback and check it. The follow button probably calls the follow API, or reads a cached token, without first checking that someone is logged in. For the order detail, the total and payable fields on the cod_allprice and cod_payprice views seem to come from the wrong figure, perhaps a per-hour price, or to be formatted without two decimals. I will confirm that against the stub order O1001 before I change the formula.

I could cancel in-flight requests by tag in onDestroy, or I could make every callback return early when the activity isFinishing or isDestroyed. Cancelling does not help once the response is already queued for the main thread. That is the exact window I want to cover, so I will guard each callback on the activity's state and treat cancelling only as a possible extra. The login screen and the booking screen have the same issue: a late answer must not open the next screen. The booking screen should now wait for a code-800 reply before it moves on, and show the server's message when it gets a failure.

For the test, I want a helper that reaches this timing every time, with only short polling sleeps and no luck. It first waits until the client's dispatcher has no running calls. Then it pauses and resumes the screen so it reloads, and spins until the running-call count drops back to zero. At that point the replies have arrived but the main looper has not delivered them. Only then does it destroy the screen and idle the main looper, so every callback runs against a destroyed activity. I will run it on HomeActivity, TeacherDetailActivity with T1, CourseODActivity with O1001, and both course detail activities with their extras.

The follow test opens T2 before any login and expects the "请先登录" toast, then carries on with the logged-in flow. The order assertion pins both price views to the exact "￥1000.00" text. That way formatting and the math are both covered.